Several files in the app, starting with `BillingViewModel`, import common types under short, meaningless aliases. `MutableLiveData` appears as `q_2`, `rx.Observable` as `k_2`, `Schedulers` as `a_2` and `PublishSubject` as `c_2`. Anyone reading the billing screen's view model has to go back to the import block to learn what a field or return type really is. I want these files to refer to these types by their real names. Behaviour and the public surface seen from Java and Kotlin callers must stay exactly the same. Other opaque names in neighbouring code should also become readable.

`BillingViewModel` imports four library types under aliases. It uses `q_2` for the `accountData`, `paymentData` and `transactionData` LiveData fields. It uses `c_2.create` for `refreshSubject`, and `k_2` as the return type of `observeRefresh()` and as the declared type of the local streams in `loadAccount()` and `loadTransactions()`. It calls `a_2.io()` when it subscribes. The code works, but none of these names says what it is. Each declaration makes the reader map alias to type in their head, and that matters most in code like the stub branch, where `k_2.just(BillingController.sampleBillingAccount)` hides that this is an ordinary `Observable.just`.

The fix is to drop the `as` clauses and write `MutableLiveData`, `Observable`, `Schedulers` and `PublishSubject` everywhere the aliases appear. A Kotlin import alias only renames a type inside its own file, so this changes nothing at the bytecode level. `observeRefresh()` still returns `rx.Observable<Result2.Error>`, and `refreshSubject` is still a `@JvmField` `PublishSubject`. Java callers see the same signatures. I could keep the aliases and add comments, but that keeps the indirection. Using typealiases in a shared file would spread the problem rather than remove it.

There are a few things to check. The unaliased names must not clash with anything else in scope. `AndroidSchedulers` is a separate class, so `Schedulers` is unambiguous. An explicit import takes precedence over a same-named class in `app.ui.functions`, if one exists. The file already imports `rx.android.schedulers.AndroidSchedulers`, so these are RxJava 1 types throughout, and `asObservable()` keeps working. Because aliases are file-scoped, the same short names in `BaseActivity` are independent. Each file has to be cleaned up on its own.

The same cleanup reaches nearby files, and there it does touch call sites. Renaming `BaseActivity.cache` to `restComponent` changes the generated Java getter from `getCache()` to `getRestComponent()`. So `RevenueStatsLoader` and probably other Java callers must switch, and I need a project-wide search for `getCache()` on base activities. Renaming `ActionConsumer.b_5` to `toRetailPlace` means updating the `::b_5` method reference in `LoadSubscriber`. Renaming the `ActionFunction` method passed as `::b` to `showError` means updating that method itself, not only the reference in `RevenueStatsLoader`. The index variables in `ItemClickListener` and the dead `screenName`/`tag` locals in `ActionConsumer` are local-only edits.

There is no new behaviour to test. What a test should pin down is that behaviour does not change. With `userDataProvider.active` set, `loadAccount()` should deliver `sampleBillingAccount` to `accountData`. `loadTransactions()` should deliver the sample transactions list to `transactionData`. An error pushed into `refreshSubject` should still reach subscribers of `observeRefresh()`. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that every renamed accessor and method reference was updated.